Every HTTP test class that needs the shared test server repeats the same boilerplate. Each declares a static @TempDir field, copies it into LoginStepBaseTest.dir, and calls LoginStepBaseTest.start() from its own @BeforeAll. I want each class to get a started server with a fresh data folder through one shared declaration, so the copies cannot drift apart.

Right now LoginStepBaseTest owns the server, and its own @BeforeAll start() reads the static dir. Classes such as SignaturePortalJobTest, RequestFrameworkTest, AdminPagesTest, DataJobTest and AdministrationJobTest each hold a @TempDir static Path dir, assign it to LoginStepBaseTest.dir, and call start(). ValidationJobTest and PortfolioScheduleTest do the same and then do their own setup, which is signing a PDF or creating the user "olga". A shared base class would tie these classes into one hierarchy and clash with their own @BeforeAll methods. A JUnit BeforeAllCallback fits better. I'll put a nested static Server class on LoginStepBaseTest that creates a temp directory with Files.createTempDirectory("server"), sets dir, and calls start().

Class-level extension callbacks run before the class's own @BeforeAll. ValidationJobTest and PortfolioScheduleTest therefore keep their setup and lose only the dir wiring and the start() call. The catch is that this folder is no longer a @TempDir, so JUnit won't delete it afterwards. Each affected class also swaps its TempDir, Path and, where unused, BeforeAll imports for ExtendWith. A good test is that a class's @BeforeAll can already create users against a running server.